On the video gallery screen, the toolbar back arrow and the retry button are wired up through inline lambdas that call private static handlers. The other gallery screens are moving to a shared, named click listener that chooses which handler to run by a small code. The video gallery should be wired the same way, so that click handling is consistent across screens and the handlers can be reached and tested directly. What each click does must not change.

Today the navigation click goes through a lambda to backClick, which just calls onBackPressed. The retry button's lambda goes to retryClick. When the network is available, that handler calls Gethomamservice and hides the no-internet panel; otherwise it shows the panel and its retry button and hides the spinner. Both handlers are private, so no listener class outside the activity can call them. That is the real obstacle: before the wiring can move into a separate listener that takes the activity and a selector, the handlers have to become package-private. I keep them static with the same (activity, view) signature so the listener can forward the view unchanged. Keeping the lambdas would work, but the photo gallery uses the same pattern with 1 for back and 0 for retry, and I want the same codes here so the screens read alike.

The swipe-refresh lambda stays as it is, since the photo gallery leaves its own one alone too. The one edge case is the selector: swapping 0 and 1 would turn the back arrow into a reload. The listener class probably needs a sensible default branch, and I still need to check how it handles an unknown code. The listener itself has to exist in the same package. A test should pin down three things: the navigation click ends in onBackPressed, retry with a network calls Gethomamservice and hides the panel, and retry without one shows the panel and button and hides the spinner.